The user properties update from the server JSON reads the recording interval, sending interval and mileage flag. It ignores the remaining settings, such as multiple-job permission, mandatory login, GPS break and clock-out toggles, exit restriction and motion thresholds. Those server-side settings should take effect on the device.

The update method in UserProperties reads fields from the incoming JSONObject with optInt and optBoolean. It passes the current field value as the fallback, so a missing key leaves the setting unchanged. Right now it handles only recordingInterval, sendingInterval and isEnableMileage. isAllowMultipleJob, mandatoryLogin, isDisableGPSBreak, isDisableGPSClockOut, disableExit, motionBasedThreshold, maxMotionTimeThreshold and minMotionTimeThreshold are never refreshed from the payload, so the app keeps whatever values they had before. I assume these fields already exist on the class, since the other reads reference fields the same way. That still needs a check.

I'll follow the same pattern for each. That keeps partial payloads harmless and matches the types: booleans for the is-flags, ints for mandatoryLogin, disableExit and the thresholds. I need to confirm the JSON key spellings match what the server sends. If the class notifies its observers after parsing, that should stay at the end of the method. A test should feed a JSON with each key and check the values are updated, then feed an empty object and check the previous values stay unchanged.